The collection point screens are moving to Kotlin. The classes this view model depends on now expose Kotlin properties and stricter nullability, so the view model no longer builds against them. These include the collection point model, the basket view model, the collection point repository and the user view model plumbing. I need it brought back in line so the collection point list, relay points and same-day points work as before. Nothing a shopper sees should change: the same points, letters, GOLD naming and preselected point. The app has to compile and ship with the migrated classes.

This view model does several things. It asks the repository for relay points when `MarketConfig.isRelayPointsEnable` is set, or same-day points on the RO market. Both calls pass the first shipment's `cSameRequestTypes`, read through a chain of safe calls, so the value can be null. It names DHL pickup stations by checking `getType()` against `CollectionPointListItem.Type.DHL_POINT` and removing "PACKSTATION". It injects `UserViewModelImpl` through `KoinJavaComponent.inject` without a type argument. It restores a stored point when `getRemoteBasket().isCollectionPointShippingMethodSelected` holds. The callers around it now use Kotlin properties: `type`, `storesList`, `weakContext` and a `userViewModel` that is assigned directly. That tells me the collaborators were converted, and the Java-style accessors this file uses no longer line up.

Fixing it is mostly mechanical. I change `getType()` to the `type` property, which the new list view model also uses when it builds its rows. I give `inject` an explicit `<UserViewModelImpl>` so Kotlin can infer the type. The repository calls probably take a non-null request-types argument now. I add `.orEmpty()` instead of `!!` or an early return: a basket with no shipments or no shipping method still runs the search with an empty value instead of crashing or skipping it. The collection-point check becomes `isDeliveryMethodACollectionPoint()` on the basket view model. That keeps the decision in one place and avoids reading a flag off the remote basket here. The next line still reads `collectionPointAddressId` from `getRemoteBasket()` without a safe call, so I need to check what that returns after migration.

I am making `onFindAutocompletePredictionsError` take `Exception?`. The place that reports the error probably forwards a task exception that Kotlin sees as nullable. Every implementer of `AutocompletePredictionsCallback` has to change its override to match and handle a null exception when logging or showing it. The click-and-collect view model already takes `params: String?`, so I should look there and in the other activities that implement this callback.

Tests should check several cases. A basket whose first shipment has no shipping method still calls `getRelayPoints` and `getSameDayPoints`, with an empty request-types value. A DHL point named "PACKSTATION 123" gets "123" as its letter, and a DHL point with no name gets a null letter. A stored point is preselected only when the basket's delivery method is a collection point. With multiple collection-point shipping, a GOLD user still gets the name with the "GOLD" suffix.